In the date picker popup, the latest selectable end date is wrong when the requested span is just below the maximum. For example, 89 days yields the full maximum instead of 89. The end limit should equal the start date plus the requested days, capped at the maximum.

The end limit `lastDate` is built with `ChangeTrendActivity.formatDateOffset(deadday, ...)`. The offset is `nDay` when `nDay <= 88` and `maxDays` otherwise. The hard-coded 88 does not match the cap. The comment says the fallback is start + 90, so `maxDays` is probably 90. Spans between the threshold and the cap, such as 89, get widened to `maxDays` instead of keeping their own length. The comparison literal and the cap are two separate numbers that have drifted apart. I'll compare against `maxDays` directly so there is one source of truth. I'll also fix the comment to say ≤ 90. A `minOf(nDay, maxDays)` would be equivalent, but keeping the existing conditional keeps the edit small.

When `nDay` equals `maxDays`, both branches give the same result, so that case is unchanged. A test should check the resulting end limit for `nDay` values of 30, 89, `maxDays` and 120. The expected offsets are 30, 89, `maxDays` and `maxDays`. It is also worth checking what `maxDays` really is.